The view-binding classes for MyInfoFemaleDialog and several other dialogs, activities and view holders assign their typed view fields through a helper with an unclear name, `Utils.e`. Field lookups should read as plainly as the neighbouring `findRequiredView` calls, so anyone maintaining these bindings can tell at a glance what a missing or wrong-type view does.

In MyInfoFemaleDialog_ViewBinding, `checkBox` and `infoTextView` are set with `Utils.e(source, id, "field '…'", Class)`. Right next to them, the click targets `checkbox_area` and `left_btn` use `Utils.findRequiredView`, and the comment there explains that a missing view fails with an exception naming the handler. The name `e` says nothing about its contract. I want the typed field lookups to go through `Utils.findRequiredViewAsType` with the same arguments: source, id, description string and class. That way a missing view or a wrong type probably reports the field description, just as the method bindings report theirs. I prefer that to leaving `e` alone with a comment, because the descriptive name is the one the rest of the file already uses.

The same substitution applies across the sibling bindings: MemberExtendDialog, ReviewDialog, ExchangeApplicationActivity and the various view holders. ReportActivity goes further. It swaps its `butterknife.b.d_2` import for `butterknife.internal.Utils` and gains an `unbind()`. Several view holders also gain an `unbind()` that nulls their fields and throws `IllegalStateException("Bindings already cleared.")` on a second call. For this file, behaviour should stay the same, since only the lookup call's name changes. A test should bind each dialog against its real layout and check that both fields are non-null and of the right type.